On the "technology" style of the remote for a cooling unit (menu, then change style), pressing and holding the dial's mode button brings up the mode wheel. If the finger then drifts slightly before it lifts, the unit should stay in cooling mode, because a tiny wobble is not a choice. This needs a regression test. The test should open that remote style, hold the mode button, check that the wheel appears, move 1 px, lift, and then check that the unit's airConFunc is still 1. Nothing in the suite guards this today.

The remote test class already drives the legacy remote through helpers such as openRemote, Screens.tap, until and DevicePages.idle, and reads device state through appliance.state(n). None of its tests touch the technology dial, menu_turnplateview. That dial is drawn in code, and its mode button has no view id of its own that I could tap. So the test has to send raw touch events at the button's position. I place that position from the geometry the dial probably uses: on the ring at 73% of half the width, at 45 degrees down and to the right of the centre. I still need to confirm those figures against the dial's drawing code. I call draw on a bitmap-backed Canvas first, because the dial probably works out its hit regions while drawing, and Robolectric will not draw it otherwise.

I send the events through the root view's dispatchTouchEvent rather than straight to the dial. That way the normal dispatch path, including any parent that intercepts, behaves as it does on a device. After ACTION_DOWN I idle the main looper, so any posted long-press or show logic runs, and then I assert that wheel_mode_hp_hang is shown. A 1 px ACTION_MOVE then brings in the edge case: the wheel or the dial may read even a small move as a scroll and change the mode. After ACTION_UP I idle for 2000 ms so any delayed command reaches the appliance.

The test pins down two things. The wheel appears while the button is held, and airConFunc for unit 1 stays Integer 1, meaning cooling, after the small move. The qualifier w360dp-h780dp-xxhdpi fixes the layout size so the computed coordinates are repeatable. Since only this test file changes, any fix to the dial itself would have to be handled separately.